The community Q&A tests take shortcuts that no user can take. They pull the Q&A fragment straight out of the fragment manager without tapping its tab. They start the question page and the "related to me" screen with hand-built intents. They also check an ask button on a question page that was reached in a way no user reaches it.

The tests should walk the app the way a person does: tap the "问答" tab, open a question from the list, and go through the tab's notice button. They should also save a screenshot of each community screen they visit, so the screens can be reviewed visually.

Right now every test in QuestionsTest that needs the Q&A page gets it with `Community.tabPage(main, FindIssueFragment.class).getView()`. That finds the fragment in the support fragment manager whether or not anyone selected its tab, so nothing proves the "问答" tab label actually leads there. The no-package test calls `FindModuleIssueDetailActivity.start(..., "701", false, -1)` directly. It then clicks `issue_detail_my_question_layout` and expects a "您没有提问权限" dialog. The interaction test opens `FindModuleInteractActivity` with a bare Intent. The only thing tying it to MyNoticeActivity is a comment.

I'll add a `qaPage(main)` helper to Community. It taps the "问答" label inside `module_find_main_tab_layout` and only then reads the fragment's view. I keep `tabPage` underneath instead of replacing it, because a test still needs the fragment's view once the tab is showing. Tapping first means a broken tab wiring fails the test. Since the helper names the fragment by its fully qualified class, QuestionsTest no longer needs the FindIssueFragment import. It does need MyNoticeActivity. I should also check whether `assertNull` is still used and whether `assertFalse` is imported.

For the notices path, the test taps `module_find_main_notice_layout` on the community tab and expects MyNoticeActivity. There it finds the "与我相关" row in `mfan_recycler_view`. That row's tap target, `mnil_parent_layout`, currently lays out 0 px high, so clicking it the way a user would is not possible yet. I will still assert that the row is present, then open FindModuleInteractActivity directly as its click handler would, with a comment saying why. That way the real route is exercised up to the point where the layout breaks.

The no-package test changes in substance. A user without a package reaches a question by tapping `issue_holder_item_layout` on a list row. The `false` passed to `start` in the old test probably set up a page state the list never produces. Reached from the list, the ask entry on the question page is simply not shown, so there is no dialog to assert. The test now checks that the question title "心电图的P波代表什么" is on the page and that `issue_detail_my_question_layout` is not shown. Together with the existing GONE check on `custom_btn`, that covers "neither page offers to ask". The javadoc needs to say this.

Walking the real UI exposes a list problem. `Community.row` only returns holders that are already laid out, so a row further down would fail as "not laid out". I'll make `row` call `scrollToPosition(i)` before idling the main looper, which is how a user would reach it. `rowTexts` then re-reads the adapter on each pass through the loop instead of caching it.

At each screen a person would look at, I'll call `AppHost.shot`: the Q&A tab ("community-qa"), the question page ("community-question"), the notices list ("community-notices") and the related-to-me screen ("community-related"). The tests should pin down four things. The "问答" tap yields a page whose ask button is visible with a package and GONE without one. A list row opens the matching question page. The notice button opens MyNoticeActivity with a "与我相关" group. Comments and helpful votes are still stored as before.